The purchase-query callbacks here still use the old purchase record type, with its state accessor and raw JSON field. Elsewhere in the project the billing code now shares one purchase type with different member names. TaskRunnable's acknowledge path and TaggedDelegate's purchase-update handler already use it. This file's loops for the main screen and the settings screen are the odd ones out, so the code no longer lines up. These loops should use the shared type, with every branch doing exactly what it does today.

Right now, when the status code is 0, both purchase-query branches cast the result list to List<PurchaseRecord>. Each loop reads getState() and the json field. A purchase in state 1 whose "acknowledged" value is explicitly false goes to handlePurchase on MainActivity, or on the settings side to a TaskRunnable of type 7 posted on the UI thread. Other state-1 purchases mark premium as on. Everything else marks it off. The other billing call sites are moving to a Purchase type that exposes getPurchaseState() and jsonObject. TaskRunnable's case 7 already casts its argument to Purchase, so these loops have to hand over that same type.

My plan is a straight rename of the element type, the accessor and the JSON field in both loops, leaving the conditions untouched. I could wrap the old record or add an adapter, but that keeps two parallel types alive for one concept, and the other call sites have already dropped the old one. The stray bare purchase.getState() call at the top of the MainActivity loop does nothing with its value. I'll rename it along with the rest and not try to clean it up here. The default of true in optBoolean has to stay exactly as it is, so a missing field is still treated as acknowledged.

The casts are unchecked, so the compiler won't catch a mismatch if some producer still fills the list with the old type. I still need to check that whatever builds these lists now produces Purchase objects. A test should feed both branches the same three inputs: state 1 with "acknowledged" false, state 1 with the field missing, and a different state. It should confirm the same routing as before: the handle or acknowledge path, premium on, and premium off.